The class that holds a variable's value for the current user, the thing parsed from JSON of kind "variable" with a name, type, value, default flag, meta and metering, is named `Event2`. The name says nothing about what the class holds, and it is easy to mix up with real event classes. Every map of string and number configs, the persisted config serialization, the config parser, the state object and the event collector all refer to it by that name. I want the type to be named after what it is, a variable value, everywhere it is used, with no change in behaviour or stored format.

Today `ConfigSyncManager` uses `Event2` as the element type of its string and number config maps. `serializeConfigs` turns each entry into a map via `toJson`, and `deserializeConfigs` casts whatever `Flags.fromJson` returns to `Event2`, turning a `ClassCastException` into a `JSONException`. `updateState`, the state-building method, `buildSimplePipeline` and the pipeline method that fills `stringConfigs` all pass `Map<String, Event2>` around. Judging by its doc comment and the `KIND_VARIABLE` constant, that class is a variable's value for this user. Its name hides this, and next to `Event`, `StartEvent` and `ErrorEvent` it reads as though it were an analytics event.

The fix is a plain rename to `VariableValue`, carried through every signature and cast. One alternative is a subclass or an alias with the new name that leaves `Event2` in place. Java has no type aliases, though, and a subclass would break the cast in `deserializeConfigs` for objects that `parse` builds as the base class. Another is to rename only the local variables. Neither fixes the confusion, so I rename the class itself and its constructors. Its `parse` method keeps returning `WinnerValue` for the winner kind, which probably still subclasses the renamed type.

Stored data is the main edge case. Serialization goes through `toJson` and `Flags.fromJson`, keyed by the JSON "kind" field, not by the Java class name. So previously persisted configs should still load once the rename is done. I will check that nothing writes the class name into storage or uses it through reflection. The cast in `deserializeConfigs` keeps the same meaning: anything `fromJson` yields that is not a variable value still becomes a `JSONException`.

Outside this class the same rename has to reach `ConfigParser` and its `loadEntries` map, the `ConfigUtils.collectTags` and `index` signatures, and the `instanceof` checks in `collectTags`. It also has to reach the fields, constructor and accessors `i()` and `d()` of `ExperimentState`, and `EventCollector`, whose `instanceof` test must still catch the `ErrorEvent` subtype. `MetadataFetchTest` casts to the old name as well. Other callers probably exist, so I will let the compiler find whatever is left and grep for the old name in strings and comments.

Tests should pin down that behaviour is unchanged. A variable value parsed from a fetch still reports its value, as `MetadataFetchTest` does with 2.5 through the new type. Configs written by `serializeConfigs` round-trip through `deserializeConfigs` to equal values. A stored entry of a different kind still fails with `JSONException` and does not leak a `ClassCastException`.